The About Bullying screen's binding exposes its views under generic names: mAboutBtnOne, mAboutBtnTwo, mAboutTextOne and mAboutTextTwo. These say nothing about which button is which. They also disagree with the names the fragment already uses in its null-check messages, such as "binding.sawBullyingBtnTextTv". Readers and tests must guess which button leads to which guidance page. The binding's fields and constructor parameters should carry names that match the views they hold, in the same way as the neighbouring guidance screens. Behaviour should not change.

FragmentAboutBullyingBinding keeps four of the views passed to its constructor as public fields. Their names are numbered and abstract. The fragment has to map them to meaning by hand. The text field it reads as mAboutTextTwo is checked with the message "binding.sawBullyingBtnTextTv". The one it reads as mAboutTextOne is checked as "binding.gettingBulliedBtnTextTv". So the intended names already appear in the code, just not on the fields. mAboutBtnOne gets NavigationClickListener(17) and, in GuidanceArticlesTest, leads to HowToHelpFragment. That makes it the "saw bullying" button. mAboutBtnTwo leads to WhatToDoFragment, so it is the "getting bullied" button.

I rename the fields to aboutBullyingSawBtn, aboutGettingBulliedBtn, gettingBulliedBtnTextTv and sawBullyingBtnTextTv. These names probably mirror the layout ids. I also rename the constructor parameters the same way, including the unstored ones (aboutText1 to aboutText4, imageView3 to imageView9). That keeps one naming scheme across the whole signature. I keep the parameter count, and I keep each stored view at the same position, so any code that builds the binding still passes the right views positionally. I need to confirm that callers of the constructor don't depend on the old image parameter names. The sibling bindings for bullying consequences and the action guide get the same treatment, so all the guidance screens read alike.

The fragment's four field accesses switch to the new names, and the null-check messages then finally match what they describe. In GuidanceArticlesTest, the link checks should still route aboutBullyingSawBtn to HowToHelpFragment and aboutGettingBulliedBtn to WhatToDoFragment. That pins down that the rename did not swap the two buttons.